The callback adapter still declares its executor constructor and its job-completion branch with opaque, unclear single-letter types (u9.a_2, n_2, M_2, z0_2), while the surrounding screens and list items now use the standard Kotlin function and coroutine types. The adapter should accept and work with those standard types directly. That keeps it consistent and readable, and keeps call sites from needing casts between parallel type names.

CallbackAdapter is one object that serves many call sites, and `kind` picks the behaviour. The executor constructor always sets kind 2. It takes a `u9.a_2` payload and stores it cast to `n_2`. In the executor branch of a(o1.i_2), that payload is cast back to `u9.a_2` and passed to the `r_2` runner. In the default branch, `target` is cast to `M_2` and held as a `z0_2` job. It then gets `invokeOnCompletion` with a `v_2(18, completer, job)`, and the payload is returned. Other files have already moved to Function0/Function1, Lambda, KProperty and CoroutineScope. This class still speaks the old names, so callers passing a Function0 or a Deferred would need a mismatched type.

I'll change the imports, the constructor signature and the casts. The constructor becomes Function0 and is stored as Lambda. The runner receives Function0. The job branch casts `target` to Deferred and holds it as Job. I'm keeping the casts rather than making the fields generic, because `target` and `payload` are shared across every kind. The casts must match what callers really pass. A Function0 that is not a Lambda would now throw at construction, so that needs a look. I also still need to check that `r_2` and `v_2` accept the new types.

A test should cover two things. Kind 2 should run the payload on the given executor and complete the completer. A Deferred target should complete the completer when it finishes, and the payload should still be returned.